Board post timestamps are sometimes labelled wrongly. Only the day of the month is checked, so a post from the same date in an earlier month shows as today. Posts from the last day of the previous month never get the "yesterday" prefix. Labels should follow the real calendar date, including across month and year boundaries.

Right now BoardTimeProvider reads Calendar.DAY_OF_MONTH for both the current moment and the post time, shifted by jetLag. If they are equal it shows only the time. If today minus the post's day is 1 it adds the "yesterday" string. Anything else gets dateYearFormatter. Because month and year are ignored, a post from the 5th of last month matches "today" on the 5th. On the 1st, a post from the 31st gives a difference of -30 instead of 1, so "yesterday" is lost. That gap happens on every month and year change.

I'll compare a key built from YEAR and DAY_OF_YEAR: year times 1000 plus day of year. Day of year never goes past 366, so the key is unique per date. For "yesterday", I won't subtract keys, because that breaks on January 1st. Instead I take a Calendar, step it back one DAY_OF_YEAR with add, which rolls into the previous year, and compare its key. Tests should cover the same day-of-month in a different month, the 1st against the last day of the previous month, and January 1st against December 31st.